The series render class in the chart code has fallen behind its base class and helpers. Its renderer hook, its price-scale lookup and its range-clamping call no longer match the current interfaces, so the class probably no longer compiles or plugs into the rendering pipeline. It should be brought back in line with the current API. Its behaviour must stay the same: hidden series render nothing, and no renderer exists before the first visible range.

BaseSeriesRender currently overrides a createRenderer() function. It returns null when the series is hidden, calls refreshIfNeeded(), and then builds a primitive only once visibleRange has been set. computeVisibleRange reads series.priceScale directly and clamps through ListRanges.clampRangeToList. The surrounding API now probably exposes the renderer as a nullable content property rather than a factory method. Price scale access now probably goes through series.requirePriceScale(), and the clamp helper is probably a top-level function now instead of living on a ListRanges holder. I need to check the base class and the helper's declaration to be sure.

I'll turn the function into an overridden `content` getter and keep its body exactly as it is, so each read still re-evaluates visibility, refreshes and creates a fresh primitive. I'm not caching it into a backing property, because that would freeze stale state. The getter still has side effects through refreshIfNeeded, so callers reading content more than once per frame cost the same as repeated calls did before. requirePriceScale presumably throws when no scale is attached, where the field access didn't. That is a behaviour edge worth checking: computeVisibleRange runs only after the visibility check, but a visible series with no scale would now fail loudly. Tests should pin three things: a hidden series yields null, content stays null until the first successful range, and the previous range persists when timeScale.getVisibleBarRange() returns null.